On the main lanvomex screen, the button names in the binding do not match what the buttons do on screen. What is called the add button is a "go to current date" button. Feedback is really close, and settings is really choose date. Share is correct. Anyone wiring handlers or reading the code gets misled. The names should describe what each control actually does, and click dispatch must stay correct.

Right now LanvomexMainBindingImpl clears the tags of addButton, shareButton, feedbackButton and settingsButton. When the dirty flags include 0x40, it attaches clickListenerFour, Two, One and Three to them in that order. The comment says the source ids are feedback 1, share 2, settings 3 and add 4, and that handleClick takes only 1 to 4. The ids are fine. Only the names are wrong. So I'll rename the fields to currentDateButton, closeButton and chooseDateButton. Each keeps its existing listener and source id (currentDate 4, close 1, chooseDate 3, share 2), and the comment gets updated to match.

The fields are declared in the abstract LanvomexMainBinding, so the field declarations, the constructor parameters and the assignments there have to be renamed too. The layout XML ids and any Kotlin/Java callers probably reference the old names and need a look. The same mismatch runs through ShubBindingImpl, FestivalBinding and HolidayBinding, and those move to back, prev and next. In HolidayBinding the back and tab ids swap, so its handleClick cases have to be checked. A test should tap each main-screen button and assert that the handler gets the expected id.